Several activities and fragments hold local entity and view objects in cryptic short names such as qe, es, ct, mi, ms and mc. That makes the data-access code hard to read and review. These locals should get descriptive names, with no change in behaviour.

In the quiz review background task, doInBackground creates a QuizEntity held in a local called qe. It first calls getQuizReviewAttemptList with quizId, isPracticeLive and attempt_allowed. It then calls getTopicQuizQuestionReviewImagePath on the list it just fetched, and passes the result to descryptQuizImages. The name qe says nothing about what the object is, and the same habit shows up elsewhere: es for a UserEntity, ct for a CheckedTextView, mi for a NotificationEntity, and ms and mc for SurveyEntity. I'm renaming each one after its type or role, so quizEntity, userEntity, childView, notificationEntity and surveyEntity.

This is a pure rename. The calls, their order and the arguments all stay the same, so the image lookup still follows the attempt-list query, as its comment requires. The catch blocks are untouched.

The survey activity's delete handler and its course-list loader each get their own surveyEntity. Each lives in a separate scope, so the names don't collide.

No new test is needed beyond checking that everything compiles and existing behaviour holds.